When a single ByteBuffer is passed to ByteBufferUtils.concat, the fast path that returns the backing array directly can hand back an array of the wrong size. It should return the array only when that array holds exactly the buffer's readable bytes. Otherwise callers receive extra or incorrect data.

Both concat overloads, the array one and the ArrayList one, take a shortcut for a single buffer. They return byteBuffers[0].array() or body.get(0).array() when arrayOffset() plus position() is zero and remaining() equals capacity(). Capacity is the buffer's own view length, not the length of the backing array. A slice starting at offset zero can have a capacity smaller than the array. Such a buffer passes the check, and the caller gets the whole array, including bytes beyond the buffer's limit. The fix is to compare remaining() against array().length. The shortcut then fires only when the readable region is exactly the whole backing array.

I'm keeping the shortcut rather than always copying, because copying would cost full-size buffers an allocation. Buffers that fail the new check fall through to the copying path that already exists. Both overloads need the same edit. The array() call still assumes a heap buffer, which the existing code already does. Tests should cover three cases. A slice of the first n bytes of a larger array should yield an array of length n with the right contents. A buffer wrapping the full array should return the identical array instance. A buffer with a nonzero position should still be copied.